Logging calls across the app still go through the old `Logger2` class, while the project's logging helper is meant to be `LogUtils`. Every call site, including `NewsContentLayout`, should use `LogUtils` instead. This keeps one logging entry point, with no behaviour change to what gets logged.

`NewsContentLayout` imports `unnamed.Logger2` and uses it in two places. `Logger2.w` warns when an item's offline content (after stripping the `[OFFLINE]` or `[OFFLINE_IMAGE]` prefix) fails to parse as JSON. `Logger2.d` is used in `printWebLog` to report web-side logs tagged with the doc id. The same class is used the same way in many other files, with a mix of short and long method names (`d`, `w`, `debug`, `error`, `warn`, `info`, `log`). So this is a project-wide rename of the logger, not a local fix. Wrapping or aliasing `Logger2` would leave two names for the same thing.

I am swapping the import and each call to `LogUtils`, keeping the method names, tags and messages exactly as they are. That assumes `LogUtils` offers every method these files call. That still needs a check, as does whether any remaining `Logger2` references exist elsewhere before the old class goes. There is little to test beyond compiling. A quick check could confirm that the bad-content warning and the web log line still appear with the same text.